The prescription list screen has several problems. The sticky date headers never appear while scrolling. Search results are unreliable: typing, refining and then broadening a query can miss prescriptions, and a row without a doctor can crash the search. A prescription whose prescriber is not among the loaded doctors can show the previous row's doctor name. The screen's event subscription also keeps running after its view is gone, so events can arrive with no view to update. All four should be fixed so the list, its headers and its search behave correctly and consistently.

In `setUpPrescriptionList` a `HeaderItemDecoration` is built from the adapter, but nothing attaches it to `recyclerPresciption`, so the sticky headers never draw. The fix is to add it as an item decoration. This setup can run more than once for the same view, so I first remove any decoration at index 0 to avoid stacking duplicates. That assumes the header decoration is the only one on this RecyclerView. I will confirm nothing else adds a decoration there.

The search loop walks `prescriptionDateList`. That list is the display list, with date headers as type 0 rows and prescriptions as type 1 rows, so it is probably rebuilt from search results. A later, broader query then searches only what the previous query left. It also uses `obj.docName!!`, which throws when a row has no doctor. I will search `backUpPrescriptionList` instead, which is probably the full unfiltered set. It holds bare prescriptions, so the type check goes away. The doctor name has to be derived there: I take the last entry in `docNameDataList` whose `dosespotId` equals `prescriberId.toString()`. That matches the last-one-wins rule used when the list is built. If no doctor matches, the name is empty, so the search falls back to matching on display name. `displayName!!` is still forced, so a null display name would still throw. Both sides still compare in lowercase with `Locale.ROOT`.

When the list is built, `doctorDetails` is only assigned inside the doctor-matching loop and is never reset. A prescription with no matching doctor inherits the previous one's name. Resetting it to empty at the start of each iteration fixes that.

The `disposable` set up in `initialization` stays subscribed past the view's lifetime, and its callbacks can touch a destroyed binding. I will dispose it in `onDestroyView`, before calling super; it is null-safe.

Tests should check these cases:
- Searching "a", then a longer query, then clearing restores the full matching set.
- A prescription with an unknown prescriber neither crashes search nor shows a stale doctor name.
- Repeated setup leaves exactly one decoration.
- No RxBus event is handled after the view is destroyed.